The module's BaseApplication still extends the SDK's SdkApplication and builds a PermissionTips object for getInitConfig. The shared base application has moved to a new parent class whose getInitConfig returns the splash config type, so this subclass no longer lines up with it. It needs to follow the new base so the app builds and its permission tips still reach startup.

Right now this BaseApplication subclasses platform.sdk.core.SdkApplication. Its getInitConfig override creates a PermissionTips, reports an event and sets the storage and phone permission tip strings. The shared base application in app.main.home now declares getInitConfig as returning app.core.sdk.splash.SplashConfig, which replaces InitConfig. ConfigManager also uses SplashConfig in place of SplashTimeout. So the cleanest move is to extend app.main.home.BaseApplication directly and return a SplashConfig from the override. Keeping SdkApplication with an adapter would leave two competing config types. Because both classes are named BaseApplication, I have to write the superclass fully qualified and drop the two old SDK imports.

Inside the override nothing else changes. The local variable keeps its permissionTips name and the same setters are called. That assumes SplashConfig offers setStoragePermissionTips and setPhonePermissionTips, which I still need to confirm. I also need to check the other overrides in this class against the new parent's methods, such as onCreate. A test should check that getInitConfig returns a non-null SplashConfig carrying both tip strings.